When a gift notification arrives for a gift sent by the logged-in user, the app performs a full re-login before building the local user model. Receiving a gift notification should only refresh the sender's user info, not restart the login session.

Right now the message handler builds the gift message model. Then, if the body user's id equals LoginManager's current user id, it calls reLogin(). After that it reads getLoginInfo().getUserModel() into a local that shadows the field. A full re-login is heavy for a routine event like a gift notification. It can also disturb session state just to pick up updated user data after spending.

I plan to replace the conditional reLogin() with a call to LoginManager's refreshUserInfo, passing the body user's id. That method probably already exists, but I still need to check it. Since it takes an id, I'm dropping the equality check here and letting the manager decide what a refresh means for an id that is not the logged-in user. I must confirm it does nothing harmful in that case. The ordering stays the same: the refresh happens before the login user model is read.

A test should pin down three things:
- a gift notification for the logged-in user triggers no re-login;
- the login user read afterwards reflects the refreshed info;
- a notification for another user leaves the logged-in user's session untouched.